Several small bugs in the registration screen. The name and password checks accept a literal "|" character. A password exactly at the maximum length is treated as missing. Turning on "show password" leaves the field in an odd input state. The resend-code callback can crash if the mobile input is gone. Registration should validate input correctly and not crash.

The two validation patterns use character classes written as if "|" meant alternation: `[\u4e00-\u9fa5|A-Z|a-z|\\s]` for names and `[A-Z|a-z|\\d]` for passwords. Inside brackets "|" is just a literal, so a name or password containing it passes. I'll drop the pipes so the classes only allow the intended characters. The password length check requires `PW_MAX_LENGTH > input_pw.length()`, so a password of exactly the maximum length sets `mHasPw` to false. The bound should be inclusive, like the minimum already is. I should check whether the EditText also caps input through maxLength. If it does, this off-by-one made the longest allowed password unusable.

For the show-password toggle, `setInputType` is given only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so the field doesn't behave as text input. Combining it with `TYPE_CLASS_TEXT` fixes this. Restoring `mPwdType` when the box is unchecked stays as it is. In the send-code failure branch, `mInputMobile.resetTimer()` runs without a null check. This callback probably arrives asynchronously after the view could be released, so I'll guard it rather than restructure the lifecycle.

Tests should cover:
- names and passwords containing "|" are rejected
- a password of exactly `PW_MAX_LENGTH` sets `mHasPw`, and one just above it does not
- toggling visibility keeps a text input class
- a failed send with a null `mInputMobile` does not throw